The package installer has several problems that show up over repeated installs and uninstalls. File handles are left open when a copy or a config merge/unmerge fails. The permission change on trigger scripts runs without being waited for, so scripts can be used before they are executable. Roles from an earlier operation can bleed into the next one. Uninstalling a report package works from the wrong directory, unlike the regular uninstall. After a failed install, config reloads can stay blocked. The HTML error page has a broken table tag. All of these should behave correctly and consistently.

The installer is a long-lived class that works through static state and static methods, so anything it leaks or leaves half-set carries over into every later operation in the same server process. Reading through it, I find several separate faults of this kind. Each one is small, and I want to fix them together.

The first is resource handling. In the file copy routine, the input stream is opened before the output stream. If `new FileOutputStream(dest)` throws, the local `out` is never assigned and `in` is left open. I close `in` right there and rethrow, so the existing `FileNotFoundException` handler still sees the same failure. `mergeConfig` and `unMergeConfig` declare their `BufferedReader` inside the try block, so any exception during reading or rewriting skips the close. I move the declaration out, start it as null, and close it in a `finally` that swallows the `IOException` from close. I use this rather than try-with-resources to match how the surrounding code is written. The early `return(false)` inside the catch still goes through the finally.

The trigger chmod is the second problem. `Runtime.getRuntime().exec` is fired and forgotten, which means the process's pipes are never closed and nothing ensures the mode change is done before the install continues. I keep a reference to the `Process`, close its stdin, wait for it, then close stdout and stderr. `waitFor` can throw `InterruptedException`, and the enclosing `catch(Exception e)` already logs that as an install failure. chmod writes very little to stdout or stderr, so waiting before draining should not fill a pipe buffer. If this were a chattier command, that order would need another look.

The third is state. The install path, the regular uninstall path and `UninstallReportPackage` all call `setWsRoles` with a new value, yet roles from an earlier run can apparently carry over. My guess is that the setter only fills in or adds to `WsRoles` instead of replacing it, but I still need to check the setter itself. Setting `WsRoles = null` immediately before each call makes every operation start clean without changing how the setter behaves for any other callers. `waitForReloadConfig` is another piece of static state. When the install throws, nothing clears it, so reloads stay suppressed. I put the reset in a `finally` on that try block. That also covers the success path. I still have to confirm that nothing after the successful return expects the flag to remain true.

`UninstallReportPackage` sets the current package to the bare package name. The other uninstall path appends `File_Separator + "uninstall"`, which is where the uninstall scripts and files are read from. I make the report-package version match so both uninstalls resolve relative paths the same way. Last, the HTML error message builds a `<TABLE ...>` string with the closing `>` missing. I add it so browsers don't treat the following `<TR>` as part of the table tag's attributes.

Tests should check several things. A copy to a destination that cannot be opened should leave the source file unlocked or deletable. A merge or unmerge that fails partway should release its reader. Two installs in a row with different role lists should end up with only the second list. A report-package uninstall should set the current package to the `uninstall` subdirectory. After an install that throws, `waitForReloadConfig` should be false. The error page should contain `BORDER=0>`. On a Unix host, the trigger files should already have mode 744 when the install returns.